In the RZRQ details chart, the title on the second x-axis (the main net inflow label, with its unit suffix when values are scaled) sometimes does not appear, or appears on the wrong redraw. Whether it shows depends on how many times the chart asks for labels. The title should show reliably on every render, whatever the call pattern.

The value formatter on xAxis2 keeps an `index` field that lives across calls. The first call returns the title and bumps the counter. The next call returns an empty string and resets it. The output therefore alternates title, empty, title per call, not per chart. The existing comment says as much: which label gets the title depends on how often the chart asks. Because the axis only needs the single forced label, any extra formatting call shifts the phase, and the visible label can come out blank. I will drop the alternation and return the title on every call.

The title logic itself stays the same. It uses the main_net_inflow string, and when getUnit2(balanceType) is non-empty it wraps that through SecuCodePlaceholders with getUnit(balanceType). The `index` field becomes unused. Removing it is fine, but keeping it is harmless too. This depends on the axis really being forced to one label. If more labels ever render, each would repeat the title, so that setting probably needs a check. A test should pin that repeated calls to getFormattedValue all return the same non-empty title, with and without the unit suffix.